Two shared fields in GlobalNames have misleading names. The payment-option field is called paidtype_str, but it holds an int code (1 for Fully, 2 for Partially, 3 for not, 4 for dis, 5 for death) that is sent as secrPaidOpinion. The surveyed-documents list is named WEA_Surveybean, exactly like its element class, so inside GlobalNames a bare reference to that name resolves to the list rather than the class. Please rename both so that each name says what the field holds. Nothing about behaviour, values or the request payload should change.

Today the student details form sets two things whenever a payment option is tapped. One is GlobalNames.paidtype, a string such as "Fully" or "death". The other is GlobalNames.paidtype_str, which despite its name is an int: 1, 2, 3, 5 or 4 for the Fully, Partially, not, death and dis buttons. In the non-fee branch of the payload builder, that int goes out as secrPaidOpinion. Anyone reading paidtype_str next to paidtype would expect a string, and the GlobalNames doc already has to warn that the two are separate and do not update each other. Renaming it to paidtype_code makes the int nature obvious. I am not turning it into a String or deriving it from paidtype. Either would change what the server receives or how the two fields relate, and that is not the goal here.

The second problem is the list field WEA_Surveybean in GlobalNames. Its type is ArrayList<WEA_Surveybean>, so the field and its element class share a name, and the existing comment notes that a simple-name reference inside the class picks the list. Calling it WEA_Surveybean_list removes that trap, and the comment explaining it can go. The users I know of are WEA_StudetDetails_Surved and WEA_student_surveyedcompleted_list. The first clears, fills and size-checks the list. The second passes it to the adapter, indexes it on row click and names it in its class doc. All of these need updating. Other files probably reference these fields too, so I will search the whole project for both old names before relying on compilation alone.

This is a pure rename, so the JSON key secrPaidOpinion and every code value stay the same. A test should pin down that the non-fee payload still carries the same integer for each button. It should also check that the surveyed list screen still shows and opens the same documents.